In SalesSalesFragment, the dynamically built RadioButtons get random ids between 0 and 9999. Two buttons can end up with the same id, or collide with an existing view id. Then the RadioGroup selection and id lookups can pick the wrong button or misbehave. Each button should get a unique id.

Both places in SalesSalesFragment that build RadioButtons at runtime call rn.nextInt(10000) for the view id. That value has nothing to do with the other ids in the layout. With several outlets or items, two buttons in the same RadioGroup can draw the same number. A RadioGroup tracks the checked child by id, so checking, unchecking or finding the checked button by id can then hit the wrong one. I'll switch both sites to View.generateViewId(). It returns ids that don't clash with aapt-generated ones, and they are always positive, so -1 still means nothing is checked. The same pattern appears in many other screens, which change the same way.

Nothing else should depend on the id's numeric value. The tag still carries the outlet or item id. The Random instances become unused here. I'm leaving them for now, but they could be removed. A test should build a group with many buttons and check that all the ids are distinct and positive, and that the checked id resolves to the right tag.